The player debug overlay builds its status text from cryptically named player methods (z0, k0, V0) and a describe() helper. These names are unclear and tie the code to unreadable internals. The overlay should get the current media item index and the video and audio decoder buffer counters through the player's public, readable API. The information it displays must stay the same.

PlayerEventPoller builds several strings for the overlay. The "window:" field comes from player.z0(). The video format line ends with player.k0().describe(), and the audio line includes player.V0().describe(). From how they are used, z0 returns the current window index, and k0 and V0 return the video and audio decoder counters. describe() probably turns those counters into a short debug string. These names are hard to follow and brittle. The player already offers currentMediaItemIndex, videoDecoderCounters and audioDecoderCounters, so I am switching to those.

For the counters I am calling formatBufferDebug(), which still needs a look elsewhere to confirm its name and behaviour. The decoder counters can be null before a renderer is enabled. The current code never checks the counters for null, so I need to confirm how formatBufferDebug handles a null receiver, most likely as a nullable extension. The other fields stay as they are: bitrate, fps, dropped frames, the format ids and the timestamp. A test should check that the overlay strings still render when the counters are null and when a media item is loaded.